The introspection class for the UpdateQuotaDetails builder does not compile. It names the nested BeanMethodRef type with the binary-name form, `AbstractInitializableBeanIntrospection$BeanMethodRef`. That spelling is valid in class files but is not a valid source-level reference to a nested class, so javac cannot resolve it. The field declaration, the array creation and every per-method metadata factory fail. This class, together with the sibling builder introspections in the limits model package, must compile cleanly so the module builds and the builder's method metadata stays available to Micronaut at runtime. Behaviour, method order and indices must not change.

The class declares a static array, `$METHODS_REFERENCES`, and fills it in a static initializer. It calls six private factory methods in a fixed order: build, description, statements, freeformTags, definedTags and copy. Each factory constructs a BeanMethodRef from a return-type Argument, annotation metadata, parameter arguments and an integer index. The indices visible in this class run from 0 through 4, and copy comes after that. Every use of the type is written as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. That covers the array element type, the `new ...[]` expression, each factory's return type and each `new ...(` constructor call.

The cause is plain. BeanMethodRef is a nested class of AbstractInitializableBeanIntrospection. In Java source a nested class is reached with a dot, and the `$` form is only its binary name. The compiler reads `AbstractInitializableBeanIntrospection$BeanMethodRef` as a top-level type in io.micronaut.inject.beans, and no such type exists, so every occurrence is an unresolved symbol. The fix is to write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere the type appears. I keep the fully qualified prefix because the rest of this class already uses fully qualified names inline, such as `io.micronaut.core.type.Argument.of` and `io.micronaut.inject.annotation.DefaultAnnotationMetadata`.

I considered adding an import of the nested class and writing just `BeanMethodRef`. That would also work, but it breaks from the file's inline-qualified style. The sibling files import the outer class and write `AbstractInitializableBeanIntrospection.BeanMethodRef`, so the dotted nested form is the shared convention. Keeping to it means all the builder introspections read the same way.

There is a trap in the same files. String literals such as `"com.oracle.bmc.limits.model.UpdateQuotaDetails$Builder"` in the Argument.of calls also contain `$`. Those are runtime type-name strings, and the binary name is exactly what they should hold. They must stay as they are, so a blind search-and-replace of `$` with `.` is wrong. The class literals like `UpdateQuotaDetails.Builder.class` already use the dot. The class's own name and the `$method$...$metadata` method names also contain `$`, but those are legal identifiers, not type references, so they stay too.

Several other files need the same treatment. QuotaSummary's builder introspection imports the nonexistent `$` type and needs its import switched to the outer class, along with every usage. ResourceLock's builder introspection also imports `ResourceLock$Builder` and `ResourceLock$Type`; those imports go, and the references become `ResourceLock.Builder` and `ResourceLock.Type`. The Quota builder introspection has a separate compile problem. It passes a bare `null` as the third argument of `Argument.of` along with generic type arguments, which probably makes the overload ambiguous, so the null needs an `(AnnotationMetadata)` cast. I should check whether this class has the same bare-null pattern further down, in the parameter arrays for statements, freeformTags and definedTags. The remaining builder introspections in the package should get the same scan.

For testing, the main check is that the module compiles. Beyond that, a test should load the bean introspection for UpdateQuotaDetails.Builder and confirm it exposes the same six methods in the same order with the same indices. It should also confirm the build method's return type is UpdateQuotaDetails and that the setters return the Builder type, so the fix has not silently changed any metadata.